The checkbox entry in the `CheckBoxFilterData` sealed class is named `CheckBox2`, sitting next to `CheckBoxGroup`. The "2" suggests that an older or competing `CheckBox` exists somewhere, but the sealed class has only these two subtypes. That confuses anyone reading the filter builders, adapters and view holders that check for or cast to it. I want the checkbox entry to be called `CheckBox`, with every reference, comment and test fixture updated to match. Filter behaviour must not change: grouping, header and checkbox view types, counts and binding should all work exactly as before.

Today `CheckBoxFilterData` is a sealed class with two subtypes: `CheckBoxGroup(headerText)` for header rows and `CheckBox2(id, label)` for selectable rows. In this builder object, the functions that turn picklist responses and `PickListData` into grouped maps create `CheckBox2` instances keyed by `groupC`. `toMultiCheckBoxRows` then emits a `CheckBoxGroup` header row for each key, followed by rows cast back with `as CheckBoxFilterData.CheckBox2`. The name has no reason behind it. It is just an awkward suffix that leaks into every caller, so the fix is a plain rename of the data class to `CheckBox` with the same two nullable fields.

I considered a typealias or a deprecated `CheckBox2` kept alongside the new name. It doesn't fit here. The class is sealed, so every `when` and `is` check in the adapters would have to deal with two names for one type, which is exactly the confusion I'm removing. A clean rename keeps the hierarchy at two subtypes, and the compiler will flag any reference I miss.

The change has to reach every user. In this file that means the map-building calls, the cast inside `toMultiCheckBoxRows`, and the KDoc that mentions `CheckBox2` rows. Elsewhere it means the `getItemViewType` branches in `LabelledSingleCheckAdapter` and `LabelledCheckBoxAdapter`, the `is` and `as?` checks in `CheckBoxViewHolder`, `CheckBoxViewHolders` and `SingleViewHolder`, the count filter in `MultiCheckwCountFilterPage`, and the grouping casts in the listing, lead, contact and property filter classes. Comments that mention the old name need updating too. I'll also search the project for any other references; anything keyed on the class's simple name, such as reflection or serialized names, would probably change as well and still needs a look.

The edge cases stay as they are. The hard casts still throw on a non-checkbox entry. The `!!` on `id` and `label` still applies. Holders still return early on other data. Group order in `toMultiCheckBoxRows` still follows the HashMap. For tests, the `groupedRows` fixture in `FilterPagesTest` should build `CheckBox` rows, and the existing assertions should pass unchanged. That pins down that header and checkbox view types, the count of checkbox rows, and binding all behave the same after the rename.